Several click and show handlers build a throwaway local map only to hand it straight to StatisticsManager.reportEvent, and some methods store a value in a local just to return it. I want this noise gone so the handlers read more simply, with no change in behaviour.

In RaffleButtonClickListener.onClick, a Map<String, String> local named map is created as an empty HashMap and used once, as the third argument to reportEvent("25-1-2", "click", map). It is never filled or read again. The same pattern shows up in NewUserRaffleDialog, CancelWithDrawDialog and RaffleResultDialog. I will pass new HashMap<>() inline. The diamond should infer the parameter type from reportEvent's signature, but I still need to check that the method has a single overload taking a Map<String, String>, so inference can't pick a different type. Once nothing else in this file uses Map, its import goes too. HashMap stays.

This is purely cosmetic. The event ids, the action strings and the empty payload all stay the same, and the permission handling and event posting after the report are untouched. I'll do the same inline-return cleanup in the other files I touch. Where a file still refers to Map, as in RaffleResultDialog's "1-6-3" and "1-6-4" branches, that file keeps its import. No new test is needed beyond the build compiling and the existing reports firing with the same ids.